At a small GUI scale, the entity info HUD module breaks when its box is too short to fit even one status-effect icon vertically, such as a thin strip along the bottom of the screen. Effects should still render there, at least one per column, instead of vanishing or failing.

In EntityInfoRenderer, the effects layout works out effectSize as 25 times pixelSize. pixelSize comes from the effects scale divided by the module scale, multiplied by the auto UI scale, then halved. perColumn is then the truncated int of h divided by effectSize. If the available height is smaller than one effect slot, perColumn comes out as 0. The column and row placement probably divides by perColumn or takes it modulo, so a zero value either throws or puts every icon in the wrong spot. The smallest fix is to clamp the quotient to at least 1 before the cast. In a too-short box the icons then run in a single row and overflow vertically, which is better than dropping them. I don't want to change the slot size or the scaling maths, because the other layouts depend on them.

For the test in HudWorldModulesTest, I set the GUI scale to 1 and move ENTITY_INFO's box to the strip from 0,1010 to 1920,1080. Then I assert that the frame contains an effect at 55,1015. Afterwards I put the GUI scale back to 4, so the following CLASSIC preset assertions still see the layout they expect.